When a repair-bill query comes back with no bills (total of zero, code 200), the device repair list still shows the rows from the previous query, with a "暂无记录" toast over them. An empty result should empty the list so stale bills aren't mistaken for current ones.

In the onSuccess handler, when myResult.getTotal() is 0, the code picks a message. It uses "暂无记录" if the code is 200, otherwise the server's msg. It shows a toast and does nothing else. The adapter is never touched on that branch, so whatever rows it held from the last successful query stay visible. The comment says this outright, but for the 200 case it is the bug: the server has told us there is nothing, and we keep showing something.

I'll clear the adapter only inside the code-200 branch, by calling adapter.setList(null) and then notifyDataSetChanged(). For a non-200 code the query probably failed rather than returning empty, so keeping the earlier rows there is reasonable. I'll leave that path as it is and update the comment to match.

I still need to check that the adapter's setList and item count handle null without crashing. Otherwise I'd pass an empty list.

A test should check two things. After a 200/zero-total response, the list is empty and the toast says "暂无记录". After a non-200/zero-total response, the earlier rows are still there.